The settings test opens the More screen directly with a logged-in state. Real users reach More from the home page's footer, so the test does not cover that path. It should reach More the way users do, then check that Settings and each of its sub-screens still open.

Right now settingsFromMoreOpenEachSettingsScreen builds GhinMoreActivity through GhinScreens.open, passing GhinScreens.loggedIn() and a null extra. That skips the home page entirely. If the footer entry to More broke, or More depended on state that only the home navigation sets up, this test would still pass. GhinMoreActivityTest probably already needs to reach More the real way, so I'll rely on an openMore() helper there that gets to More from the home page's footer. I'll call it here instead of duplicating the navigation steps. That keeps a single definition of "how More is reached" that both tests share.

The rest of the test stays as it is. It clicks "Settings" in R.id.content, follows to GhinSettingsActivity, then opens the privacy, notification and biometric screens. I'll update the class comment so it says More is opened from the home page's footer. I still need to check that openMore is static and accessible from this test class.